The groups list test still expects tapping a group row to open the old group screen. The group room now opens through a different activity, so the test fails or checks the wrong target. The test should confirm that the tap opens the room activity with the group id.

In GroupsTabFragmentTest, the test clicks the "leitores" row in the "mine" list. It reads the next started activity from the groups activity's shadow. It then checks that activity's class name against GroupActivity and checks that the "id_grupo" extra is "102". ResultUtils.openGroup now starts RoomActivity instead of GroupActivity, and still passes the same "id_grupo" and "nm_grupo" extras. The class-name check is now wrong, and the GroupActivity import probably points at a class that is going away.

The fix is to import RoomActivity and compare against its name. I keep the "id_grupo" check as it is, because openGroup still passes that extra unchanged. I don't add checks about the room's own behaviour here. RoomActivityTest covers opening the room through openGroup, so this test only needs to pin down the routing: the right target class and the group id it carries. I should also look for any other tests or callers that still refer to GroupActivity.